On report pages after the first, the repeated page heading is pushed 50 points above where it belongs, because it is offset to leave room for a logo that is not drawn there. The heading on those pages should start at the top of the page with no extra offset. The same fix is needed in every report that repeats its heading this way.

In this report, the heading block for the salary listing ("Pla\u0107a za ...") comes from getTableNaslov, which sets an offset meant for the logo. The first heading, or every heading when wskok is "1", keeps that offset and clears prvi_prolaz. Every later heading calls setOffset(-50f). A negative offset moves the table 50 points upward on pages that have no logo, and that is wrong. The right value for those pages is 0: no logo space, and no pull above the normal top.

I'm leaving the branch condition and the handling of prvi_prolaz/wskok as they are, and changing only the value and the comment that describes it. The same -50 pattern shows up in many other report classes. Those all need the same change to 0 so every report behaves the same, and their comments need the same rewording. A check should confirm the first-page heading still clears the logo, later headings sit at the top margin, and wskok "1" still keeps the logo offset on every heading.